When the app starts without a network connection, or the startup request fails, the launch screen stays up forever. Nothing tells the user what happened, and the only way out is to kill the app. A second problem appears when the screen is recreated before the startup data arrives, for example after a configuration change. The new screen does not start over properly, and the old screen's late answer can still act. Wanted: a clear message with a way to retry or quit, and a recreated launch screen that starts exactly once in the new instance.

Right now `startApi` returns silently when `AppUtils.isNetworkConnected` is false. The request's `onFailure` only logs the throwable. Either way `first_launch_layout` stays on screen with nothing to tap. `onCreate` also decides between the launch path and the restored path purely on `savedInstanceState == null`. So if the activity is recreated while it is still waiting for startup data, it takes the restored path even though there is no main content to restore. Meanwhile the old instance's `onSuccess` still runs against a dead activity. It probably does the main-content setup there, including registering the reload receiver for `BROADCAST_RELOAD_MAIN_TAB` a second time.

For the recreation case I can rely on `KEY_SELECTED_DRAWER_BTN_ID`. It stays 0 until start data has arrived and a drawer item is selected. I treat a saved state with 0 there the same as no saved state, so the new instance binds the custom tabs service and calls the startup API again. In `onSuccess` I return early when `isDestroyed()` is true, so only the live instance proceeds. Refetching is simpler than trying to hand the in-flight answer across instances. I should still check that `isDestroyed` is available on the app's minimum API level.

For failures, the launch layout has no other control to offer. A toast would vanish and leave the user stuck again, and adding a retry button to the layout means reworking it. A non-cancelable `AlertDialog` fits better: "再試行" calls `startApi` again, and "終了" calls `finish()`. The no-network path shows "ネットワークに接続されていません", and the failure path shows "データを取得できませんでした". The dialog helper must also bail out if the activity is already destroyed, because a failure can arrive after recreation and showing a dialog then would fail. The helper is named `showStartRetryDialog`. Related fixes elsewhere cover recreation-time fetching in the list and map fragments and a `NO_POSITION` guard in `TeamAdapter`.

The tests should pin down the full retry chain. First, start with no active network and see the offline dialog. Then restore the network, cut the backend, tap retry, and get the failure dialog. Then bring the backend back, tap retry, and see the home list in the pager. A second test should recreate the activity right after setup. It checks that the server receives exactly two start requests, that the new instance shows its list, and that exactly one receiver for `BROADCAST_RELOAD_MAIN_TAB` stays registered.